Feedback uploads go to a server address written into the feedback navigator. The rest of the app gets its server from one shared place, so feedback can end up on a different server than everything else. Feedback should use the app's configured server. The navigator also has to keep up with the renamed feedback-opening call on the `FeedbackNavigation` interface and with `CommonEnv`'s current package.

Right now `buildFeedbackUploadParams` starts an `UploadParams.Builder` with the fixed api path and a host string typed in literally. It fetches `appContext` from `CommonEnv` only after the builder chain. Other code, such as the startup wiring and the DSP attribution task, already takes its server from `ApiServiceFactory.serverUrl(context)`. I'll pass that to `.host(...)`, which means getting `appContext` before the builder rather than after it. I'm leaving the api path "/api/feedback/feedback/add_feedback" unchanged. Startup concatenates `server + "api/..."` with no slash, so `serverUrl` probably ends in a slash. Whether `UploadParams` joins host and a leading-slash path cleanly still needs a look. `CommonEnv` has to be imported from `app.common`, where the other callers now find it, instead of `common.env`.

On the navigation side, the interface method is now `openFeedback` and its second nullable string is called `extra`, so I'm renaming the override to match. The Bundle key stays "file_path". As the existing comment says, it must always be put, even when the value is null. `is_slide_file` is still added only when the flag is non-null. `isFeatureEnabled` stays false. Tests should check three things: the bundle maps `extra` to "file_path" for both null and non-null values, the upload params' host equals `serverUrl` for the context, and the api path is unchanged. Any callers of the old method name probably need updating too.